The generated view-binding classes in the app.databinding package override their base methods under opaque names such as h(), f(), c() and k(), and they take an unclear x1.d_2 component type. This makes them hard to read and maintain. They should use the standard androidx data-binding types and lifecycle method names, with identical behaviour.

In IconTitleBinding the constructor takes an x1.d_2 bindingComponent. h() sets dirtyFlags to 0x1L under a lock and then calls k(). f() reports whether dirtyFlags is non-zero, and c() zeroes the flags. Going by the comments, these are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps of a data-binding class, but under names nobody can follow. I want to map them directly onto androidx.databinding. That means importing DataBindingComponent for the constructor and renaming the methods to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). executeBindings() becomes protected, which probably matches the base class's visibility. The inline comment that names f() and c() has to follow the rename as well.

This cannot be done one class at a time. The AbstractIconTitleBinding superclass, and whatever it extends, probably has to declare the same names and constructor type, or the overrides will not compile. The sibling binding classes (Date, Picker, BannerAd, Chip, Main, GeneralSettingItem) get the same treatment. The flag logic stays exactly as it is. A test should check three things: a new binding reports no pending bindings, invalidateAll() makes hasPendingBindings() true, and executeBindings() clears it again.